Several UI test classes each carry their own private helper that forces a RecyclerView through measure and layout with hard-coded sizes, then pulls rows out of it. The sizes differ between copies (1080×4000, 1080×6000, 1000×20000), some copies call idle() and some don't, and some read getChildAt while others use the view holder for an adapter position. I want one consistent way, shared by all these tests, to get a laid-out list's rows. Tests should read the same everywhere and stop depending on which copy they happened to use.

Right now this shop test has a private `rows(RecyclerView)` that measures the grid at 1080 by 4000, lays it out, then walks `getChildAt` to build "name price" strings. The click on the basket image also uses `grid.getChildAt(0)` directly, so it only works because an earlier call already laid the grid out. PanierProduitTest, MesCommandesTest and VoitureTest each have a near-copy with different dimensions and slightly different lookups. It is the same job done several ways.

I'll give Harness the shared helpers: `row(list, position)` for a single item view, `rows(list)` for every laid-out child, and `laidOut(list)` where a test only needs the child count after a change. Harness's exact sizes and its idle handling are for me to settle there. Each test class then drops its private copy. That name clash is why this file's helper turns into `shown(grid)`, which maps the shared `rows(grid)` onto the type and price labels. The click switches to `row(grid, 0)`, so it no longer relies on an earlier layout pass. The other test classes change the same way: MesCommandesTest gets a small `list()` accessor, VoitureTest and PanierProduitTest look up the RecyclerView once and pass it in, and the extra `idle()` after laying out MesCommandes goes away.

Before I remove the private copies, I need to check one thing. The shared `row` has to return the view for an adapter position, not just the n-th child, and the layout has to be tall enough for every list here (VoitureTest needed 4 cards). The assertions themselves don't change. The filtered grid must still show only "Basket 5000 FCFA", and clicking its image must still open VoirProduit with produitKey p2.